The task that turns a fetched radio detail page into a one-episode detail is called BookDetailTask2. The name reads like a leftover copy of a book task. It hides that the class serves radio sources. It should get a name that says what it does, and its callers should keep working unchanged.

RadioSourcePresenter fetches a page and decodes it with HtmlDecoder. A non-empty parsedResult means there is another page, so it calls loadSource again. Only when the parse yields nothing does it hand the raw string, the source and a LoadCallback to BookDetailTask2. That class takes a WebSourceRadioData and builds a BookDetailParcel with exactly one episode. The "2" suffix says nothing about its job, which is radio detail parsing. RadioDetailTask is the natural name, and the class moves along with the rename.

This is a pure rename. The constructor signature, the nested LoadCallback interface and the onSuccess behaviour all stay the same. The in-code comment describing the chaining also has to name the new class. I still need to search the project for any other reference to BookDetailTask2, for example other presenters, imports or proguard rules, so nothing breaks at compile time or under reflection. There is no behaviour to test beyond a build. Existing tests of the chaining, if any, should pass untouched.